Replaying the latest configuration version into the system goes wrong for child tables. When a parent has more than one child table, the second child looks for its rows with the first child's keys instead of the parent's. When a child is joined by several columns, or by columns whose names differ from the parent's, the delete that clears its current rows is malformed or binds the wrong value. The edited child rows then stay in place. Each child table should be cleared and restored through its own join columns, so that what is published is what ends up in the system.

Right now, `collectHistoryStatements` walks the relation columns for `relationId`. For each pair it appends " and slave_col = ? " to `withSql` and binds the parent's value from `keyMap` under the upper-cased master column. The delete side is handled differently. `keyCode` holds only the last pair's master column name (`entry.getName()`). `delWithSql` appends each master name followed by " = ? " with nothing joining them, so two pairs give "ID = ? CODE = ? ". When the delete row's values are built, the code scans the child row's `colList` for `keyCode`. That name belongs to the parent, so a child joined by `Q_ID` never matches `ID`, and the delete gets no bound value. The delete is therefore wrong in three ways: the names are the parent's, the SQL is malformed for more than one column, and only one value is bound.

The fix is to drive the delete from the slave columns, the same ones `withSql` already uses. I collect every matching `entry.getCode()` into a list. I build `delWithSql` from those names and put "and " between them but not before the first. Then, for each collected name, I take the row's value by `colList.indexOf`. I could keep a single key and just use the slave name, but that would still leave multi-column joins broken. Mirroring the select clause keeps the two halves consistent. If a slave column is missing from `colList`, it still adds no value, so the bound count falls short. That matches the old behaviour for a miss, and a relation that names a column its child table lacks is a configuration fault. `indexOf` uses exact string equality, so I should check that the relation's slave names use the same case as the column list.

The second fault is in how `keyMap` moves through `private_var`. After emitting a history row's insert, the code puts that row's primary keys into `keyMap` once and then loops over every child `LinkInfo`. Each child call replaces `keyMap` with its own rows' keys. So the second sibling reads the first child's keys and finds nothing, or finds the wrong rows. The top-level pass does the same thing with `dataList.get(1)` ahead of its relation loop. In both places, I set `keyMap` inside the loop, right before each child call. That costs one map put per child, which is cheaper than copying `private_var` for every call.

Missing keys still bind the string "null" through the `+""` concatenation. I am leaving that behaviour alone. The version handling stays as it is: nested calls get the history row's own `VERSION_NO`, and the top level passes `no + 1`.

The test should pin down both faults together. I want one parent, `RDC_CFG_QUERY`, with two child tables. One child is joined by two columns named differently from the parent's (`ID`→`Q_ID`, `CODE`→`Q_CODE`). The other is joined by one renamed column (`ID`→`QUERY_ID`). Each child gets a published history row and an edited live row. After the replay, each live table should hold only the published value. That shows both that the delete matched on the child's own columns and that the second sibling was searched with the parent's keys.